The chat fragment's members have opaque names: the chat reference is the field `w`, the toast helper is `B0` and the error handler is `G0`. Code that sends a message or attaches the chat listener is hard to read. The chat code should say what it does, and its behavior should not change.

In the send path of `lk`, option 6 pushes the message through `fragment.w` and chains two `z20` completion listeners. If the reference is null it calls `fragment.B0` with the "chat not initialized yet" string. Every other option goes to `fragment.G0(option, false)`. The attach path in `w1` has the same opaque names: it calls `K0`, then assigns `w` from `nj0.T()` and calls `G0`. A reader can't follow what is happening. I'm replacing field access with `getChatRef()`/`setChatRef`, `G0` with `showInitError`, and the `B0` call with `GsUtils.showToast(fragment.getContext(), ...)`. I still need to confirm that `B0` did nothing more than show a toast.

These renames touch both callers, so `w1` has to move in step: it should use `getStorageHelper().getUserChatRef()`, `setSendingState` and `showInitError`. The null check on the chat reference and the check for option 6 keep their current logic. A test should confirm three things: option 6 with a reference still pushes the message, a null reference still shows the not-initialized message, and any other option still reaches the error handler with `false`.